Once the score reaches 100, the middle digit of the score display is wrong. A score of 123 should show "1", "2", "3", but the tens position gets 12 instead of 2, so it shows the wrong image or nothing sensible. This happens in the in-game counter and on the game-over screen. Each position should always show a single digit from 0 to 9.

The score is split into three `Points` entries: hundreds via `point / 100`, tens via `point / 10`, units via `point % 10`. This split happens in three places: the initial build of the `points` list, `managePoints`, and the game-over branch that redraws the score at the centred positions. The tens expression only works while the score is below 100. Above that, `point / 10` returns a two-digit number. `Points` probably maps its value to one digit image, so 12 or 25 is not a valid digit. The comment on the first build even uses 57 as its example, which hides the bug.

The fix is to take the tens digit modulo 10, `point / 10 % 10`, in all three places, and to correct the comment. Java evaluates `/` and `%` left to right at the same precedence, so no parentheses are needed. I'm leaving the hundreds position alone. It only breaks past 999, and whether the score can reach that should be checked separately. Tests should cover 57, 100, 123 and 999, checking the three values passed to `Points` in the live display and on the game-over screen.